Several AsyncTask and listener classes use vague or odd local and parameter names, such as parent for a click listener, aVoid and foo for varargs, viod, v, fn, and snake_case locals. These names make the code harder to read and review. Each name should say what it holds, with no change in behaviour.

SaveSpeedTask keeps a reference to the SaveSpeedClickListener that created it in a field named parent. From that field it reads fragment, feed and values, and in doInBackground it updates the feed's row, addressed by appending the feed id to PodcastProvider.feedUri. The name parent suggests a view hierarchy or an enclosing class, but the object is the click listener. I am renaming the field and the constructor argument to listener, and the varargs aVoid to params, which is the usual AsyncTask wording. The update call itself stays the same.

The field is package-visible and final. Before renaming it I need to check whether anything else in the package reads SaveSpeedTask.parent. It probably does not, but that needs a look. The same cleanup covers the sibling tasks: viod becomes result, foo becomes params, v becomes values, fn becomes intent, and row_affected and playlist_filter take the camelCase names that match the ContentResolver arguments. Nothing about behaviour changes, so existing tests only need to keep passing. A compile check is the main guard.